The vehicle card no longer builds against the current layout and vehicle-type APIs. The fill-width modifier constant is now typed as app.runner.ComposeState, and the FillElement class the card imports is gone. The vehicle-type entry now exposes its icon under a different field name. The card should compile again and still render the type icon and the full-width score row as it does today.

Today the card imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.a in a FillElement local. That local feeds the score row, so both badges share the card's full width. The value is now declared as app.runner.ComposeState and FillElement is no longer there, so the import and the declaration both fail to compile. The icon lookup has the same kind of break. The card reads iconRes from the VehiclePicker.findVehicleType result, but that entry now exposes the field as icon. I'll drop the import, retype the local as app.runner.ComposeState and switch the field access to icon. Nothing else in the card's logic should change: the 72×45 icon size, the shared spacing of 12 and the composer call sequence all stay as they are.

I could cast the value back to a concrete modifier type, but that would fight the new declaration. Retyping the local is the smallest edit, and the other cards sharing this constant probably need the same treatment. I still need to check that ImageComposable.show and the downstream modifier consumers accept whatever the renamed icon field and the retyped value provide. A test should confirm the module compiles. It should also show that a card for a known vehicle type still shows its icon and lays out the score badges full-width.